The game view model that loads "my joined games" and the high-profit category list still depends on the old `AppContextHolder` location and on the cryptically named `cb.e_2` type. It is out of step with the other view models and presenters that are being moved to the relocated `app.core.AppContextHolder` and to RxJava 3's `Flowable`. This view model should compile against those same references so the old package can go away. Network loading behaviour stays the same, and the code stays readable.

Right now `CplGameVM` imports `app.AppContextHolder` and `cb.e_2`. Both `loadGames` and `loadHighProfit` store the result of the request chain in a local typed `e_2`. That chain is the service call, then `.d(RxUtil.mainThreadTransformer())`, then `.d(RxUtil.handleFlowResults())`. The local is then null-checked and converted with `.C(a_2.a(scopeProvider()))` for auto-disposal. `loadGames` always asks for page 1 with 20 items, and `loadHighProfit` calls `requestGameCategoryList` with a null and mask 1 to default its first argument.

The need is consistency. `EarnMoneyVM`, `CplGameListVM` and `GameRecentPlayVM` are all switching to `app.core.AppContextHolder`, and those three plus `FindPresenter` are switching to `io.reactivex.rxjava3.core.Flowable`. If this file keeps the old imports, it probably stops compiling once the old package and type are gone. I only swap the two imports and the declared type of the two locals. I keep the method calls `.d`, `.C` and `a_2.a` as they are, because the sibling files keep them too. Renaming those would be a separate and riskier change.

The local stays a raw `Flowable`, as in the other files. That keeps the null check and the `.C` call compiling without threading generics through. I need to confirm nothing else in the file still references `e_2` or the old holder. A test should pin down that `loadGames` still requests page 1 with size 20, and that both loaders still post their results to the same LiveData through the auto-dispose scope.